The scene dialog is hard to read because several local variables have names that say nothing about what they hold. The RGBW row's brightness bar is called `mSeekBar1`, which looks like a member field. The colour swatch view in the preset adapter is `view1`. The endpoint label fallback uses `defaultA` and `lightN`. The sibling scene dialogs are getting the same clean-up, so this one should use clear, matching names too. Behaviour must stay exactly the same: enabling, brightness packing and label fallback all work as they do now.

In the RGBW branch of the row adapter, the code looks up the vertical brightness bar from `item_add_onekey_rgbw_list` and keeps it in a local called `mSeekBar1`. It starts disabled. The row's check toggle enables or disables it, and the colour-picker callback and the seek-bar listener read its progress into `select[4]` as `getProgress() << 16`. The listener is attached to it and its progress is set to 0. The `m` prefix says "field", but this is a local captured by anonymous listeners, and the trailing `1` hints at a second bar that does not exist here. Anyone reading the toggle or the packing code has to scroll back to learn what it is.

The other names are weak in the same way. Inside the preset `TagAdapter`, `getView` inflates `item_add_scene_color` into `view1`, which sits next to the enclosing row's `view` and is easy to mix up with it. In the endpoint binding near the bottom of the file, `defaultA` holds "灯" plus the index and `lightN` holds `item.getName()`. They feed `light1.setText(!TextUtils.isEmpty(lightN) ? lightN : defaultA)`, and the names do not say which one is the fallback.

I will rename them by role. `mSeekBar1` becomes `rgbwBar`, `view1` becomes `colorView`, and `defaultA`/`lightN` become `defaultName`/`name`. These match what the sibling dialogs are getting. `TipIntelSceneDeviceDialog` uses `defaultName`/`name` for the same endpoint label fallback, and the colour-related renames in `TipSceneAddDialog` and `TipIntelSceneAddDialog` follow the same pattern. Matching names make the near-duplicate code in these dialogs easier to compare. I am not pulling the shared logic out into a helper or turning the bar into a field. Either would change structure across several files, and all I want now is readable names with identical behaviour.

Every use has to move together, or the build breaks. For the bar that means the declaration, the disable after the row is dimmed, both branches of the check toggle, both `select[4]` assignments, the `setOnSeekBarChangeListener` call and `setProgress(0)`. For the swatch it means the two `findViewById` calls and the return. The bar is captured by anonymous classes, so it must stay effectively final; renaming does not change that. I also need to make sure the new names clash with nothing already in scope. A local `name` in the binding method would shadow any field called `name`, so I will check the class for one. `rgbwBar` must not already be declared in that `getView` scope, and `colorView` must not collide inside the inner adapter method.

The comments nearby describe behaviour, such as brightness starting at 0 and the row check enabling the bar. They do not mention the old identifiers, so they stay correct as written. The hue, saturation and brightness arithmetic, and the `select[2] + select[3] + select[4]` sum written back to the property, are untouched.

Since nothing should change in behaviour, the check is a clean compile plus a regression pass. In the RGBW row, the bar should start disabled and dimmed, and toggle with the row check. Moving it should store the same packed value as before, with brightness in the third byte and hue and saturation kept. The four preset swatches should render with the same colours. An endpoint with an empty or null name should still show "灯" followed by its index, and a named one should show its name.